Notifications never appear, even when the user has granted the notification permission, because nothing records that grant. The app's start should detect a granted POST_NOTIFICATIONS permission and set things up so that notifications post. Tests should be able to grant the permission instead of faking files.

Today main's create step builds the process BA, runs the process globals, logs and starts the starter service. The notification code posts only when the marker file Permission_Notif_OK.udx sits in the internal directory. Nothing in main ever writes that marker, so the tests create it by hand. On a real device it probably never exists, and notifications stay silent even after the user grants the permission. The fix is to check POST_NOTIFICATIONS with RuntimePermissions at create and, when it is granted, write the empty marker before StartService.

I keep the marker instead of making the notification code query the permission itself. The other modules already key off the file, and this keeps the change in one place. A grant made after start is only picked up at the next create, which I accept. If the permission is later revoked, main does not remove the marker; I'll leave that as it is. Tests should drop their hand-written marker and grant the permission on the shadow application before App.start. The notification test should pin down that nothing posts without the grant and that posting works after granting and restarting.